Tapping the edit-profile control in the user list opens the edit-profile screen through a class name written as a string. A rename or move of that screen would not be caught at compile time and would only fail when tapped. Reference the screen directly instead.

In UserListAdapter, the click handler builds an Intent with setClassName(view.getContext(), "wbon.live.socialfame.activitys.EditProfileActivity"). It then starts that activity from the tapped view's context, not from mContext. The string has to match the real class name exactly. If the package or class name ever changes, the app still compiles, and the tap then fails at runtime when no activity resolves. Other files in the same package are being reworked around the same time, so this is a risk worth removing now.

I'll import EditProfileActivity and use new Intent(view.getContext(), EditProfileActivity.class). The compiler then checks the reference, and a rename refactor updates it. I keep view.getContext() for both the Intent and startActivity, as the existing comment explains. The manifest entry probably needs no change, but I should check it. To test, a click on that view should start an intent whose component is EditProfileActivity.